The reading screen gets stuck after a bad tag. If a tag's record is damaged or unreadable, the screen logs an internal error and then ignores every tag that follows until it is reopened. A tag whose record holds no temperature readings is never uploaded at all.

A damaged record should show "扫描异常", and the next tag should read normally. A chip without readings should still upload and open its report. The vaccination journey tests should also cover the rules around this flow that nothing checks today, so these paths stay fixed.

In ReadingActivity, issao is set while one tag is being processed. Today only the failure branches of uploadChip, both upload callbacks and a declined warning clear it. When chipNumberOf returns null in onDismiss, the code toasts "未知错误" and returns with issao still set. The catch in onDismiss does the same: it logs, sets noNetMsg to "扫描异常", shows nothing and leaves the flag set. From then on the activity treats itself as busy and probably drops every new tag. On top of that, the temperature code calls textRecord.substring(112) both where the binary string is built and in alarmDetection. A record of fewer than 112 characters throws there, so a chip with no readings always ends in that catch and never uploads.

On the app side I clear issao in the null-chip return and in the catch, and the catch now toasts noNetMsg. Each substring(112) gets clamped with Math.min(112, length), so a short record yields no readings instead of an exception. I could reject short records outright as damaged, but a chip that simply has no readings yet is a valid chip and should be uploaded. Only input that really fails, such as a reading that is not a number, should end in "扫描异常".

The main job in VaccinationTest is to pin this down in badTagsAreRefusedAndADispatchedTagReads. After the existing refusals, a tag for CHIP1 whose readings are "+5.0x" repeated should toast "扫描异常". Straight after it, a tag carrying only 20 zero bytes of record must reach a report with CHIP1 as its chip. That one step checks both that issao was released and that a reading-less record uploads.

While I am in this file I want the other journey rules covered. For J10, a camera code with only three ▇ fields should toast "未能识别二维码", and the camera should then accept the real PERSON code. For J11, I check that the server stores the person with sex and birthdate, not just that INOCULATOR_LIST holds the record. I switch the hand-entered person to 王小华, born 2019-02-14, with new id and phone numbers. The old 林小红 data probably overlaps what the server already knows, and a fresh person makes the server check meaningful.

For J12/J13, a doctor report that is created and destroyed at once must not raise a dialog 4 s later, since its blink never finished. A report opened with isWarning must still be open after 70 s idle, while a normal one still closes. For J14, I store PERSON without its e-mail before each queued read. A replayed report left at once should start nothing. The next one should show the hour of day, and after 24 s of idle and a tap on evvm_confirm it should toast the server's "没有接种者的邮箱".

The hour check needs care. I pick an offset from the current UTC hour so the local hour is 15, which is the same as the hour in UTC only when UTC itself is at 15. Time-zone handling that went wrong would then show a different hour, except when UTC is at 15. The offset formula stays within −12 to +11. I set the zone as the default before opening the report and restore the saved zone right after, so the rest of the run is unaffected. Then I assert characters 11 to 13 of vndetail_tv_vndate equal "15".